The chart loading step in HeartRateResultLoader is a suspend function, yet it only fires off an async chart setup and returns at once. Callers therefore go on, for example scrolling, before the chart data is loaded. The suspend call should not return until the chart is ready.

At the moment the suspend function takes the view's context and calls HeartRateResultView.setupChartAsync with the view, context, dataSize, intervalTime, avg and chart. Being "async", that call probably just starts the work and hands back control. So the coroutine carries on right away, and anything sequenced after it, like scrollToItem, can run against a chart with no data yet. The suspend modifier claims an ordering that the code does not give.

I will call HeartRateResultView.loadChartData and pass the continuation through suspendCoroutineUninterceptedOrReturn. That lets the callee either finish synchronously by returning a value, or hand back the suspended marker and resume the continuation later. I pick it over suspendCoroutine because loadChartData probably follows that return-or-suspend contract, though I still need to check its signature to confirm. The edge case is that it must resume exactly once on the deferred path, and not at all on the synchronous path. A test should check that the suspend call does not return before the chart's data is set.